On the data repair screen the two rows do each other's job. Tapping the invalid-entries row, the one for entries whose journal is gone, runs the full data rebuild. Tapping "Rebuild data" does nothing visible. The rebuild also only adds copies: the user ends up with two of every template, tag, quote and prompt, and journals and entries still point at the old documents.

What's wanted:
- The invalid-entries row leaves the database untouched.
- "Rebuild data" leaves exactly one copy of each user document, with references pointing at the new copies.
- The default templates come back once each, under the ids that new journals use.

In `DataRepairActivity`, `buttonInvalidEntries` gets an `ActionClickListener2` of kind 2 and `buttonRebuildData` gets kind 3. Kind 2 is the rebuild and kind 3 only tracks the tap, so the wiring is backwards. The current test pins this down. It taps `buttonInvalidEntries` and then expects two "Mine" templates, two "Work" tags, and a second quote and prompt next to the originals. That is exactly the duplication users see. The first fix is to swap the two kinds so each row does what its label says.

The swap alone leaves the rebuild producing duplicates. Old templates, tags, quotes and prompts stay, and a journal's `dayTemplate` or an entry's `tags` still names the old ids. The rebuild needs a follow-up step that runs once the copies are written. It should pair each old template with its copy, destroy the old one, and repoint journals and entries at the copies. Old tags, quotes and prompts should also go once their copies exist.

I want the old documents removed only after the copies are on disk, not deleted up front. That way a copy that failed to write never costs the user their template; in that case the old one simply stays. Pairing a template with its copy by id alone is not possible, because the map of grid ids the rebuild hands over is left empty. So I match on title and grid count among the templates that were not there before, and take each match off the candidate list so two same-titled templates don't claim one copy.

The default templates are a special case. The rebuild re-imports them under the ids that new journals name (`JournalDefaults.defaultTemplateId`). For those, the old id must survive and the extra copy is the one to destroy, otherwise new journals would point at nothing. The entry whose journal is missing ("lost-entry") must also come through untouched: recovering it belongs to that row's Recover all button, not the row tap. Probably the screen's counts reflect it; the test expects "10000" before anything runs, which I should confirm against what `counts` reads.

The test should reach the repair screen the way a user does: `LaunchActivity`, then `MainActivity`, the `tabMe` tab, `buttonData`, and `buttonRepair`. The listeners under test are then the ones real navigation wires up. The test should cover:
- The invalid-entries tap leaves `getDocumentCount` unchanged after the looper idles.
- Troubleshooting starts `WebActivity` with `help_center_url` in the "extras.url" extra.
- After Rebuild data, there is one each of the template, tag, quote and prompt.
- "template-1", "template-1-0", "tag-1" and "quote-1" are gone.
- "entry-1" carries the new tag id, and "journal-1" names the new template as its `dayTemplate`.
- The grid copy keeps its content.
- The default day template title appears once, and the default template id still resolves to a Template.

The fixture data needs a journal, an entry with a tag, a lost entry, and the grid's `entry` field set so its template can be traced.

Since the old prompts are removed last, the test should wait on `database.getExistingDocument("prompt-1") == null` before asserting anything else, so it doesn't race the background work. The report-error part of the test stays as it is. I still need to check that the buttons' own click targets inside these rows aren't similarly crossed, because that would need its own fix.